When copying a bundled synthetic-voice audio asset to its local path fails partway, the streams can stay open and a partial file stays on disk. Because the copy runs only when no file exists at the path, that broken file is never replaced, and the voice keeps playing from a corrupt file. A failed copy should leave no file behind, so the next attempt copies again, and the streams should always be released.

Right now, when `FileUtils.fileExists(path)` is false, the code opens the asset stream `is` and a `FileOutputStream` on `target`, copies in 1 KB chunks, and logs success. Both streams are local to the try block. If an `IOException` is thrown after they are opened, the catch only logs it, so neither stream is closed on that path. The half-written file also stays at `path`. The existence check treats any file already there as good, so that truncated audio is reused from then on.

I'm moving `target`, `is` and `fos` above the try so the catch and a finally can reach them. In the catch I close `fos` before `target.delete()`, so the file can be removed while nothing is still writing to it. Then a finally closes `is` and `fos` on every path. I'm using `VeFileUtils.closeQuietly` rather than nested try/catch blocks around each `close()`. I still need to confirm that it takes several arguments, skips nulls (either stream may never have been opened), and swallows close errors. In the error case `fos` gets closed twice, which should be harmless because closing a `FileOutputStream` again does nothing. Deleting a file that was never created just returns false, which is fine.

A test should make the asset read fail partway and check three things: no file remains at `path`, both streams are closed, and a later call copies the file again. A second test should check that a normal copy still writes the complete asset and logs success.